Two tests in MineNoticeTest repeat the same six-line setup: sign in as zhangsan, start MainActivity, tap the 我的 tab, tap the notice row in the personal centre, and capture the SelectMemberActivity that opens. The copies can drift apart, and each new notice test would copy the setup again. The tests should share one setup, so the tests read as "open the notice picker, then do X". What the tests check should not change.

Right now pickFriendsThenSendThemANotice and the department test each build the same path. They call signIn("zhangsan", "123456"), build and set up MainActivity through Robolectric, and click tab_mine. Then they get the PersonalCenterActivity from the LocalActivityManager, click layout_notice, and take the next started SelectMemberActivity. The department test first inserts its departs and departmembers rows into Store, and only then runs this setup. That order matters. The seeded rows are in place before sign-in, and that probably affects what the picker loads.

I'll move the setup into a private method, noticePicker(), that returns the SelectMemberActivity, with a short comment saying that opening 我的 → 通知 first picks the recipients. It stays in this class and is not put in MineTestBase, because it is specific to notice tests. Because it is a plain method rather than an @Before, the department test can still seed Store before it calls it. An @Before would run the sign-in before the seeding and break that test, so I'm not using one.

Each test now gets the picker with `SelectMemberActivity pick = noticePicker();` and the rest of each body is unchanged: the friend-list wait, the btn_department click, the list_depart wait. No production code changes. The check is that both tests still pass with the same assertions as before. If either one needed some step between clicking the notice row and capturing the picker, I would see it fail there.